The user profile screen, along with several island screens, refers to its strings, drawables, styles and layouts by hard-coded integer IDs such as 2131886850 instead of by resource name. The build tool assigns those numbers, and they shift whenever resources are added or removed. After such a change the screen can show the wrong text or icon or crash on a missing resource, and nobody reading the code can tell what it shows. Every resource these screens use should be referenced by its named resource so each build resolves it correctly and the code is readable.

Today IsUserProfileFragment passes raw integers wherever a resource is needed, except for the tint colors. Toasts call ToastUtils2.show with numbers, setImageResource and setNavigationIcon take numeric drawable IDs, setTitleStyle takes a numeric style, getString takes numeric format strings, and PoapBadgeAdapter's constructor passes a numeric layout to BaseQuickAdapter. The behaviour is correct only while those numbers happen to match what the resource compiler produces. The tint calls already use the named com.seldetia.app.data.R.color.white, so the file already mixes named and numeric references.

The cause is simple. These IDs are generated per build and are not stable across resource changes. Adding one string can renumber everything after it. A literal 2131887084 can then silently point at a different string, or at nothing, and that throws Resources.NotFoundException at runtime. Nothing at compile time flags it. The fix is to replace every literal with its R constant: R.string.is_tips_user_not_exist, R.drawable.ic_isd_title_more, R.style.DoDoToolbarTitleBig, R.layout.item_island_poap, and so on. The same treatment applies to IsIslandEditActivity, IsIslandNameActivity, IsIslandCreateActivity and IsPostDetailV2Activity, which have the same pattern. IsIslandEditActivity, IsIslandNameActivity and IsIslandCreateActivity each gain an import of com.seldetia.app.R. For this fragment I still need to confirm that the bare R resolves to the app module's R and not to the data module's, since the color references stay fully qualified to com.seldetia.app.data.R.

I considered looking resources up by name at runtime with getIdentifier. That would fix the drift, but it is slower, it moves errors to runtime, and it loses the compile-time check, which is the whole point here. Keeping the literals with comments beside them would not fix the drift at all. Symbolic R references are the only option that makes the compiler verify each one.

The mapping has to be exact, because a wrong name compiles just as happily as a right one. The risky spots are the paired choices. In the sex icon ternary, isSexBoy picks 2131232898, which is ic_isd_sex_boy, and otherwise 2131232897, which is ic_isd_sex_girl. updateTopIcon picks ic_isd_title_second_dark when dark mode is active and ic_isd_title_second_light otherwise. The punishment text uses is_user_profile_island_warn_mannage for punishers or the user themselves and is_user_profile_island_warn for everyone else. The format strings is_user_profile_ID and is_user_profile_island_nick, plus the two warn strings, must still take the same arguments: dNo, the nickname, and countPunishmentLog. isRestricted receives sys_msg_account_ban_retry_tips, consistent with the other screens that make the same check. If the app module's R fields are not final, none of these uses sits in a switch or annotation, so that is not a concern.

Nothing about control flow changes. The uid <= 0 early return, the follow and unfollow callbacks, the guest state and the default header background logic keep their conditions. Only the argument expressions differ. Other files beyond those I've listed probably carry literals too and need the same sweep; a search for 2131 across the sources should show what remains.

For tests, I want a check that no 2131-prefixed literal remains in these classes. I also want behavioural checks that the resolved resources are the intended ones. Opening the profile with a uid <= 0 should toast the "user not exist" text. The guest state should show is_tips_user_not_long and the default avatar. Following and unfollowing should toast the succeed and cancel follow strings. A Robolectric-style run that inflates PoapBadgeAdapter items would confirm item_island_poap resolves.